Logging in the app is split across two helpers: some classes call Logger2 and others call LogUtil. In AdAppsQueryTask, for example, the info lines go through one helper and the CloudException warnings go through the other. That makes it hard to know where a given message ends up and how it is formatted, and it makes tracing an ad-apps query from start to error awkward. All logging should go through a single logger consistently across the codebase, and this task class should follow it too, with its tags and message text left as they are.

AdAppsQueryTask logs in two paths: the synchronous query that returns resultJson, and runTask, which sends the response or the error to a handler. Both paths log the "AdAppsQueryTask start" marker or the package-list size through Logger2.info. Both log the CloudException branch through LogUtil.warn, using the message "AdAppsReportTask err." followed by the code and message. Mixing two facades inside one class is the inconsistency. The same pattern shows up in many runnables and utilities, so I am moving everything onto FilesLogger and not patching this class on its own.

I am only changing the logger each call goes through. Tags, message strings and arguments stay the same, so existing log filters still match. The "AdAppsReportTask err." text is probably a copy-paste slip from a neighbouring task, but I am leaving it alone so this stays a mechanical rename. I also considered switching to short-form methods like i and w, which other call sites use. Instead I keep the info and warn names here because FilesLogger appears to expose the same method families the old helpers had: i, e, w, info, warn, error, log, logInfo and logError. I still need to confirm that every one of those signatures exists on FilesLogger, including log(int, Throwable). The error-handling behaviour does not change: the "114_" code, the setCode call, ExternalEventReporter.report and sendResult with 7058 all stay as they are.

Each file needs its import switched, and any stale Logger2 or LogUtil imports should be removed. Once nothing references the old helpers, they can be looked at separately. There is no behaviour to test beyond compiling. A reasonable check is that a build succeeds and that a search turns up no remaining Logger2 or LogUtil call sites.